The widget settings object keeps the "enable time" and "show month and year" choices in fields called pickedFlag and otherFlag. These names say nothing about what the fields mean, which makes the loader, the configure screen, the service and the tests hard to read. The fields should be named after the settings they hold.

SettingsLoader reads the "EnableTime-" + id preference into widgetSettings.pickedFlag and the "ShowMonthYear-" + id preference into widgetSettings.otherFlag. The preference keys and the comments already say what each boolean is, so only the field names are opaque. I'm renaming them to enableTime and showMonthYear to match the keys and the configure screen's checkboxes (configure_enable_time, configure_show_month_year). The preference keys and their false defaults stay as they are, so settings already saved for existing widgets still load the same.

This is a rename of public fields, so every reader has to change with it or the build fails. That means the WidgetSettings declarations, the setChecked calls in configure, and the checks in widget_service that pick the period type and decide whether widget_time is visible. I'll search the project for any other uses as well. ConfigureTest only needs the new names. Its existing assertions on both flags after loadWidgetConfig expect both to be true, so they are not enough to show the mapping from each preference to its field is unchanged.